The data-binding classes, including the month-card one, hard-code variable and field ids as bare integers: 3 for the view model and 0 for "all fields". These ids are assigned by the project's BR class, so any new bindable variable or property can shift them, and the bindings would then quietly stop accepting their view model or stop reacting to changes. The bindings should follow whatever BR currently defines.

Right now `setVariable` in MyMonthCardBinding only routes variable id 3 to `setItem` and reports every other id as not set. The setter then calls `notifyPropertyChanged(3)`. Both `onItemChanged` and `onBaseTitleChanged` treat field id 0 as the signal to mark the item (0x1) or the base title (0x2) dirty. These literals only work while BR happens to give `vm` the value 3 and `_all` the value 0. Adding a bindable variable anywhere in the app can renumber BR. A `setVariable(BR.vm, …)` call from an activity or adapter would then fall into the default branch, and the view model would never bind, with no error to point at the cause.

I'll import `com.welretra.ccpark.BR` and use `BR.vm` and `BR._all` as the case labels and in `notifyPropertyChanged`. BR fields are compile-time constants, so the switch labels still compile. The dirty-flag logic and the false return for other field ids stay as they are. Every sibling binding uses the same literals, so each one gets the same treatment; some spell out the fully qualified BR name instead of importing it. A useful test calls `setVariable(BR.vm, model)` and checks that it returns true. A second check fires a `BR._all` change and confirms that a rebind gets scheduled.